The top-bar scaffolds (ColoredBarRowTitleBar, ColoredTopBarScaffold and WhiteTopBarScaffold) do not build. They call a title-bar entry point and parameter names that the project does not provide. Their leading-content defaults point at placeholder holders that do not exist. They read a colour field under the wrong name, and they call an image loader with an argument it does not accept. I want these scaffolds to compile against the project's real title bar and against Coil 3's image composable, with their public signatures unchanged, so the event screens that use them render again.

Today the three scaffolds go through RowTitleBar.titledRowTitleBar. They pass onExit, leadingContent, titleBackgroundColor and enabled. Their leadingContent defaults are DetailScaffoldComposables.Placeholder, EmptyContent and Filler. ColoredTopBarScaffold gets its background colour from backgroundInfo?.argbColor. It draws the header image with an AsyncImage that takes a url argument, and nothing in the imports tells me where that AsyncImage comes from. None of these names line up with what the project actually offers. Neighbouring code in the transport tabs and banner image is also moving to coil3.compose.AsyncImage, and my guess is that this file was simply never brought onto the same APIs.

The fix is to call the title bar the way the rest of the code expects. I will call RowTitleBar directly with title, exitNavigation, onExitNavigation, modifier, paddings, color and maxLines. Each leadingContent default becomes an empty lambda, which does the same job as the missing placeholders without needing a holder object. The colour read becomes backgroundInfo?.color, still mapped through ::Color and still falling back to uiParams.defaultBackgroundColor. The image call uses Coil 3's model parameter, and I import coil3.compose.AsyncImage. The code already hints at another route: I could recreate the titledRowTitleBar helper and the DetailScaffoldComposables object so the old call sites stay as they are. I would rather not, because that builds a second API next to the real one just to avoid editing three call sites.

Two parameters need an honest note. leadingContent and enabled stay in ColoredBarRowTitleBar's public signature, and leadingContent stays in the two scaffolds. After this edit, though, they are no longer passed into RowTitleBar. A caller that supplies leading content will see nothing, and enabled will have no effect. Before treating this as finished I need to check whether RowTitleBar has a slot for them and wire them through if it does. Keeping the signatures means callers do not break. The image still gets an empty string when there is no URL, so an event without a header still draws the background colour behind it.

Elsewhere, the transport tabs switch to TransportTab and TabType. addItemsWithMapButton gets a typed (Long, String) callback to match TicketCard. The uiParams, paddings and exit-button types these scaffolds depend on are being introduced as well. I should confirm that BackgroundInfo really exposes a color field, and that RowTitleBar's color parameter means the title bar's background, as titleBackgroundColor did.

A test should check three things. First, ColoredTopBarScaffold uses backgroundInfo's colour when it is present and defaultBackgroundColor when backgroundInfo is null. Second, the title, and the exit button for Back and Close, show in both scaffolds, and tapping the button calls onExitNavigation. Third, a null URL still composes the image without crashing.